The parameters of `drawRectyMess` have misleading names. They read `diameter` and `ballRed`/`ballGreen`/`ballBlue`, as if the method drew a ball, but it draws a checkered grid of rectangles. The names should describe what the values mean: the grid's width and the grid's colour components. Anyone reading or calling the method should not be misled by leftover ball wording.

Right now `drawRectyMess` takes `diameter` and divides it by `cols` (16) to get `checkerSize`. It anchors a 20-row by 16-column grid at `cx + diameter/2, cy + diameter/2` and steps left and up from there. Each cell is filled with either `(ballRed, ballGreen, ballBlue)` or the rotated `(ballBlue, ballRed, ballGreen)`, depending on the parity of `i + j`. Nothing about this is a ball. `diameter` is really the horizontal extent of the grid, so I'm renaming it `gridWidth`. The colours become `colR`, `colG` and `colB`. The comment that mentions `diameter` gets the same update.

This is a pure rename. The arithmetic, the colour rotation and the loop bounds stay exactly as they are, so the output should be identical. Callers pass arguments by position, so no call sites need to change. Someone could propose fixing the geometry while I'm in here: since rows and cols differ, the grid is taller than `gridWidth`. I'm leaving that alone. A quick visual comparison of a frame before and after is enough to confirm nothing moved.